The permission gate wrongly treats every permission as already asked once any one of them has been requested. After the user answers the microphone prompt, for example, the notifications or storage card stops offering a request and sends the user to app settings, even though the system was never asked for it. On systems that don't define the local-network permission, the gate still shows a card for it and keeps the gate shut with a permission that can never be granted. Each card should reflect its own permission's request history, and cards should appear only for permissions the system defines.

Today the composable in ns1 builds its list of required permissions: the microphone, notifications on Tiramisu and up, storage below Q, and always the local-network permission. It renders a StreamInfoCard for each one that isn't granted. Whether a card can still request is decided by one shared flag, `asked`. The card can ask if that flag isn't true or if the activity reports a rationale for that permission. The button goes through `request`, which sets `asked` to true and calls `state.b()`. If `asked` is already true and there is no rationale, it flips `showDialog` instead of requesting.

That shared flag is the cause. A permission that has never been requested also has no rationale. So once any request has happened, every other untouched permission fails the canAsk test and its button is routed away from the system prompt. The fix is to make the "answered" state belong to each permission. I'm giving tc2 an `answered()` query and computing canAsk as `!state.answered()` or a rationale. That part lives in the permission-state type and still has to be written there: it must record that the system answered a request for that specific permission, not merely that the button was tapped.

With per-permission state, the button can always call `state.b()`. I'm dropping the `request` helper and its dialog detour. canAsk is still passed to StreamInfoCard, and the card probably uses it to switch its button to opening settings. I'll confirm that in StreamInfoCard. The two bz1 fields are still captured, but this body no longer reads them for this decision, so naming them `asked` and `showDialog` is misleading. I'm renaming them to neutral `requestTokenB` and `requestTokenA` and noting in the doc that their effect isn't known here. The constructor's call site needs updating to match the new names.

For the local network, getPermissionInfo throwing NameNotFoundException is already the signal that the system doesn't define the permission. The card already falls back to the last segment of the name in that case. I'm pulling the lookup into an `info(state)` helper and adding the local-network permission only when it returns non-null. The same helper then feeds the label and description, so there is one lookup path instead of a duplicated try/catch. Microphone, notifications and storage stay unconditional within their SDK gates.

Tests should pin four things. First, after the microphone is denied, the notifications card still issues a real request. Second, a permission denied with no rationale shows the settings route on its own card only. Third, on a system without the local-network permission, no card appears for it and it doesn't count as missing. Fourth, where that permission exists, it behaves like the others.